The host activity calls its swipe-back helper, the fragment manager and the leak utility through methods with unclear names that say nothing about what they do. That makes the startup and teardown hard to read and review, and probably out of step with those classes' APIs. It should use the plain lifecycle, fragment-transaction and input-method-leak calls, with the same behaviour as now.

In onCreate, the activity builds FragmentHostImpl, calls super.onCreate, creates a SwipeBackActivityHelper and calls EVCzZv on it. On a fresh start, when savedInstanceState is null, it sets the fragment's arguments to extras, which is the intent's extras bundle itself when the fragment has no existing arguments. It then runs a chain of FQtfp, yvjmpB, Frvi and Aek to put the fragment into android.R.id.content under the tag "fragment_impl". onDestroy calls MemoryLeakUtil.fixMemoryLeak after super, and onPostCreate calls Iil. None of these names says what it does. I'm replacing them with onActivityCreate and onPostCreate on the helper, the standard beginTransaction, add and commit, and fixInputMethodLeak. The last name says which leak is meant.

The middle yvjmpB step has no counterpart in the standard chain. Before I drop it I need to check that it did nothing the transaction relies on, such as animations. The helper and MemoryLeakUtil probably need matching method names, so those classes need a look. The ordering stays as it is: the helper is set up after super.onCreate, and the leak fix runs after super.onDestroy. A test should check that a fresh start adds exactly one fragment tagged "fragment_impl" whose arguments are the extras, that recreation adds no duplicate, and that swipe-back still works once post-create has run.